In the request invocation code of RequestImpl, the count of request arguments lives in a local variable named `ac`. The name says nothing about what it holds. It is used in both the marshalling loop and the later loop that reads out parameters. The name should make its meaning clear to readers, with no change in behaviour.

The invoke path stores `_arguments.count()` in a local `ac`. The first loop walks each NamedValue and checks its flags bit by bit to decide what to write to the OutputStream. Later, when `out_params` is set, a second loop reads back every argument that has ARG_OUT set. Both loops are bounded by `ac`, and the two uses sit far apart in a long method. A reader reaching the second loop has to scroll back to learn what `ac` means. I am renaming it to `argCount`. That describes the value without a comment, though nearby locals such as `out_params` use underscores rather than camelCase.

This is a pure rename. The value, the loop bounds (`i < argCount`) and the order of reads and writes all stay the same. I need to replace every use within the method so nothing still refers to `ac`. The name is local, so no other code should be affected. No new test is needed beyond confirming that the existing request and invoke tests still compile and pass.